In the taken-picture screen, toggles and fast swipes page the gallery between the low- and high-quality pictures, and the quality toggles stay in step. A slow drag that goes past half the page and is lifted without a fling should also land on the next picture, with the matching toggle checked. It must not snap back or leave the toggles out of step, because that confuses users who drag deliberately.

The existing test in TakenPictureActivityTest covers toggle clicks and quick swipes made with the swipe helper. After swiping back with swipe(40, 280), it checks position 0 and the low-quality toggle. The unfinished case is a release with no fling velocity: the finger moves slowly well past the midpoint and lifts. The gallery probably settles such a release by fling alone and so returns to the current page. The fix I want is for the release to settle on whichever page the drag offset is nearer, and for the page-change path to drive the toggles in the same way a fling does. I prefer that to lowering the fling threshold, which would still miss a truly still lift.

For the test, I extend togglesAndSwipesPageTheGalleryAndKeepTheTogglesInStep rather than adding a new one, since it already sets up start(low, high) and the state after the swipes. I dispatch the raw MotionEvents to screen: down at 280, a small move, a real Thread.sleep of 300 ms, a move to 20, and then up at 20 with event times far apart so no velocity is seen. The sleep is there because the drag may follow the finger at only one page per 250 ms of wall time, so the method now declares InterruptedException. After idling the main looper for 400 ms, the test pins position 1 and a checked high-quality toggle.